The companion helpers that turn a Number-keyed map of item stat definitions or live stats into a Long-keyed stat map can't be called with maps keyed by a Number subtype, such as Map<Long, …> or Map<Int, …>. Callers holding such maps should be able to pass them straight in, with the same null and key-merging rules as today.

Today mapFromStatDefs and mapFromStats take Map<Number, BnetDestinyInventoryItemStatDefinition>? and Map<Number, BnetDestinyStat>?. Kotlin's Map is covariant only in its value type, not its key type. So a Map<Long, …> or Map<Int, …> is not a Map<Number, …>, and callers with concretely keyed maps can't pass them without a cast or a copy. The functions only read keys and convert each to Long, so they don't need the key type to be exactly Number.

I'll change the key type to out Number in both signatures. That lets any subtype-keyed map through and leaves the bodies alone. Overloading per key type would duplicate logic for nothing. A null map still gives an empty map. Mixed Int/Long keys that collide still merge, with the later entry winning, as documented. A test should pass a Map<Long, …> and a Map<Int, …> to each function and check the resulting Long keys, plus the null case. Existing call sites probably still compile unchanged, but they need a quick look.